The account settings screen still sends its requests (loading the birthday, saving a new birthday, loading the gender label, and loading the user settings) through an HTTP wrapper that the rest of the app is dropping in favour of OkHttpUtils. Other screens such as the image pager, software settings and read-finished pages are moving to the same client, and each currently imports a different wrapper package. Move this screen to the shared OkHttpUtils client so that networking is consistent. Every request must keep its current URL, parameters and callback.

Today the activity builds every request from `AppConfig` in the `com.http` package. `requestAccountInfo` calls `AppConfig.get()` on `UrlConfig.userBirthdayUrl`, adds `userid` with `param`, tags the request with `mThis`, and hands `BirthdayLoadCallback` to `enqueue`. `updateBirthday` posts `userid` and `birthday` to `changeUserBirthdayUrl` through a `RequestBuilder` and uses `BirthdayUpdateCallback`. The gender lookup passes a map containing `userid` to `userSexUrl`. The settings load calls `accountSettingUrl` with `.cache(true, null)`. The other screens in this sweep each depend on a differently named wrapper package, and all of them are being moved to the same `com.zhy.http.okhttp` client. This file is one piece of that migration.

My plan is to map each call to its OkHttpUtils equivalent. GET requests use `OkHttpUtils.get()` with a `GetBuilder`, and the POST uses `OkHttpUtils.post()` with a `PostFormBuilder`. `param` becomes `addParams`, and `enqueue` becomes `execute`. `.params(map)` and `.tag(mThis)` stay in place. The sibling files change `.cache(true, null)` and `setCache` to `.sign(true, ...)`, so I do the same for the settings call to match them. The comment above that call still talks about a cached copy. It needs a look, because I am not sure the new call still describes caching. I keep the existing explicit casts instead of rewriting the chains. That keeps the change mechanical and matches how the other screens were converted.

Each callback class (`BirthdayLoadCallback`, `BirthdayUpdateCallback`, `GenderLabelCallback2`, `UserSettingsCallback`) is passed to `execute` now. So each one probably has to extend the callback type OkHttpUtils expects, and those classes need a look and probably some changes elsewhere. The `VolleyDispatcher` import stays. Whatever goes through it is outside this migration. Once every screen has moved, the old wrapper packages can probably be dropped from the build, but I have not verified that. Tagging with `mThis` still matters, so that pending calls can be cancelled when the screen is torn down. I need to check that cancellation by tag still exists in OkHttpUtils.

A test should confirm that each request reaches the same URL with the same method and parameters as before. That means GET for the birthday, gender and settings loads, and a form POST carrying `userid` and `birthday` for the update. `userid` should be the string form of `getUserId()`. The test should also check that the right callback receives the response, and that a failed request still reaches the callback's error path.